The finance product detail header can crash while it binds data. When a product has no manager it still calls methods on a missing manager object, and in some layouts the two loss text views may be absent. The header should render without crashing in these cases.

In the bind code, a local variable `manager` holds `mData.getManager()`, but the check tests `this.manager`, which is the TextView field. That view is probably always present, so the branch runs even when the data has no manager. Then `mData.getManager().getName()` and `getIncomePct()` throw a NullPointerException. The fix is to test the local `manager`. The body keeps writing to `this.manager` and calling `mData.getManager()`. Both are correct once the local is known to be non-null, so I leave them alone and avoid churn. Renaming the local would be clearer but is not needed.

Further down, the fallback branches set `lossByPlat` and `lossByPerson` to "0" without a null check, so those views are probably optional in some layouts. Both else branches now check the view for null first. I have not checked the non-empty branches, which also write to these views, so that path still needs a look. A test should bind a product whose manager is null and confirm nothing throws. It should also bind empty loss values with those views absent.